The second parameter of `Mapper.createJsonBeanString` is named `ignoreUnknowProp`, but it actually controls whether the JSON output is pretty printed. Callers and readers of the signature are misled about what `true` does. The parameter and its Javadoc should describe pretty printing.

Right now `createJsonBeanString(Object bean, boolean ignoreUnknowProp)` builds an `ObjectMapper` and turns off `FAIL_ON_EMPTY_BEANS`. When the flag is true it writes through `writerWithDefaultPrettyPrinter()`; otherwise it calls plain `writeValueAsString`. So the boolean only chooses formatting and has nothing to do with unknown properties. The Javadoc already says "the output is pretty printed", but it is attached to the misleading name. The name looks copied from a deserialization helper, where ignoring unknown properties would make sense.

I'm renaming it `prettyPrint` in the signature, the `@param` tag and the condition. I'm not changing behaviour to actually ignore unknown properties, because that is a deserialization concept and the existing logic and docs both describe formatting. Java callers pass the argument by position, so no call sites need to change and the public API stays binary compatible. A simple test should check that `true` produces output with line breaks and `false` produces compact JSON.